Several places in the service, including the step wrapper that logs each step run and turns failures into :failed, each build a clojure.tools.logging call by hand: look up the logger factory, get a logger for their namespace, then call log*. That repeats the same plumbing everywhere. Logging should go through one shared path while each message still reaches its own namespace's logger.

Right now the step wrapper's doInvoke looks up get-logger against *logger-factory* for "galvotor.pe-workflow-service.step.proxy", then calls log* twice: at :debug before running the step and at :error with the exception when the step throws. The event processor and event bus do the same lookup inline. utils$log_and_throw_PLUS_ already has a log helper, but it is package-private and always uses the utils namespace, so other namespaces can't use it without having their output land under the wrong logger name.

I'll make that helper public and give it an ns parameter. Existing callers inside utils will pass "galvotor.pe-workflow-service.utils" so their output stays the same. Here I'll add a constant for the proxy namespace and send both calls through it. The argument order changes: the message comes before the throwable, and the debug call passes null for the throwable. A test should check that both the debug and error entries still land on the step.proxy logger, that the error entry still carries the exception, and that a failing step still returns :failed.